In the orders-tab tests, the two tests open user 1's home page the same way. Each stores "personid" as "1", builds and sets up HomePageActivity, clicks the orders tab, and waits for the order list's adapter to appear. These five steps are copied into both tests, so any change to how the tab is opened has to be made twice, and the two copies can drift apart. I want the shared setup written once, so each test starts from an open orders tab and contains only what it checks. Test behaviour should not change.

Right now ordersTabListsTheUsersOrdersByStateAndDeletesOne and anUnpaidOrderIsPaidAndAPaidOneOrderedAgainThroughItsScreen begin with the same preamble. Each saves "personid" = "1" through SpUtils on the Robolectric application, builds HomePageActivity with setup(), finds home_order_rv, clicks tab_order, and calls Screens.waitFor until the RecyclerView has an adapter. Only after that do the tests differ: one asserts ten items and lays the list out, the other goes through the unfinished and finished sub-tabs with shownAfterTab. The duplication makes the file harder to change.

I will move the preamble into a private static helper that returns the HomePageActivity. Each test then looks up home_order_rv again on its own. I could return the RecyclerView or a small holder with both objects, but the tests need the activity for shownAfterTab and for finding other views, and a second findViewById costs nothing. Returning just the activity keeps the helper's signature simple. A JUnit @Before with fields would also work, but a future test in this class might want a different person or might not want the tab opened, and an explicit call makes the starting state visible in each test. Ordering matters: the person id must be saved before the activity is built, because the activity probably reads it while it is created. The wait must also happen inside the helper, so the list already has an adapter when the first test reads getItemCount.

No other code needs to change for this. The check is that both tests still pass with the same assertions: ten rows in the first test and the same shownAfterTab counts in the second. That shows the helper opens the tab in exactly the same state as the inline code did.